The callbacks that the location cluster bottom sheet sends to its host are named for things they do not do. Removing a favourite comes through as a "tag selected" event, adding one as "language selected", opening a homepage as "country selected", and playing a station id as "city selected". Comments also refer to methods by unclear one-letter names instead of onCreate and isAdded(). Anyone wiring a host or reading the flow is misled. The callback names and comments should say what actually happens, consistently across every fragment that shares these callbacks, with no change in behaviour.

Right now the fragment's Callbacks interface declares onTagSelected, onLanguageSelected, onCountrySelected and onCitySelected. The BrowseGenreAdapter listener calls them for something else entirely. removeFavourite forwards to onTagSelected, addFavourite to onLanguageSelected, and openHomepage to onCountrySelected. onStationSelected passes station.getId() to onCitySelected, and a comment there has to explain that "city" really means a station id. The comments also cite c() and L() where the code means onCreate and isAdded(). Nothing is broken at runtime, but every name misleads.

I'll rename the methods to match what they carry: onFavouriteRemoved(stationId), onFavouriteAdded(stationId), onHomepageRequested(homepageUrl) and onStationIdClicked(stationId). Each adapter method then forwards the same value it forwards now. Keeping the arguments and dispatch the same keeps this a pure rename. The same old names also appear in the Callbacks interfaces of BrowseGenreFragment, BrowseOtherGenreFragment and SearchResultsFragment. The host activity, probably MainActivity, implements all of these with single methods. So the rename has to land in every interface and in the host in the same step. Otherwise the host stops satisfying one interface while still matching another, and the build fails.

I'll also fix the stale comments in those files: c() becomes onCreate, L() becomes isAdded(), and e() becomes getActivity(). The adapter's own parameter names (tag, language, countryCode) are still misleading and need a look, but that is the adapter's contract, not this one.

A test should pin down the routing. Tapping a station should deliver that station's id to the station-id callback. Removing and adding a favourite should reach the matching favourite callbacks with the same string. Opening a homepage should reach the homepage callback. Results that arrive while isAdded() is false should still be dropped.